The detail screen opens its quantity dialog with a bare 0 for "add to list" and a bare 1 for "take part now". A reader has to consult comments or the dialog class to know what these mean, and a slip between them would silently open the wrong mode. The calls should name the mode they request so the intent is clear where the dialog is opened.

In DetailActivity, one click branch builds a DetailDialog with mode 0, capping the start count at Math.min(10, tnum - unum). The branch for R.id.dlgdetail_addtolist builds one with mode 1, starting from one step of 10 or 1 depending on isTenMark(). Both pass the mode as a plain int, and only the comments say which number means what. The share calls in InviteFriendsActivity have the same habit with WeChat scenes 0 and 1, and those are being switched to WXShareManager.FRIEND and FGROUP. I'll do the same here using DetailDialog.TypeAddToList and DetailDialog.TypeTakeInNow. These probably have to exist in DetailDialog as int constants holding 0 and 1, and that needs a check.

I'm keeping the int parameter rather than introducing an enum, because that would mean changing the DetailDialog constructor and whatever else reads the mode. Named constants give clarity at the call site without moving any behaviour. Everything else in these calls stays as it is: the start count, allowNum, the step and the listener argument. A test should confirm that each branch still opens the same mode as before, with the same start values. That means the add-to-list path is capped by the remaining shares, and the take-in-now path starts at one step.